The main MIDlet class has collected a lot of clutter: temporaries that only forward a value once, variables declared null and assigned on the next line, an alias of `this` that is then aliased again, and bare `getInstance()` calls whose results are thrown away before static calls. This makes the update check, page setup and command handling harder to read and review than they should be. Tidy this class, and the same patterns in related UI classes, so the code says what it does directly. Startup, the update prompt and navigation must behave exactly as they do now.

The update check in the MIDlet reads update.xml over an `HttpConnection` that is declared null and assigned on the next line. It then sets up `inst = this` and, inside the version comparison, `current = inst`. Every access to `updateScreen` goes through `inst`, and the `VersionStoreAction` is built with `current`. On first run it sets a `temp` string to "1.0.1" only to call `getBytes()` on it. None of these layers hold anything but `this` or a literal, so I can reference `updateScreen` and `this` directly and write the literal inline. The record store contents, the `hasRecords` branches and the prompt text stay as they are.

The same pattern shows up elsewhere in the class. In the page setup, `tabCommand2` and `infoRenderer` are declared and assigned separately. `createPage` sets `currentPage = null` and reassigns it on the very next statement. In the command handler, `AppContext.getInstance();` sits alone before each `AppContext.closeDialog(...)`, and `WaitScreen.getInstance();` sits alone before `Platform.getInstance()`. I want these folded into declarations or dropped, so each branch reads as "show page, close its dialog".

Dropping the bare `getInstance()` calls needs care. If either singleton is created lazily, a discarded call is not strictly a no-op. For `AppContext`, I expect the instance to exist long before any command arrives, because the update check already calls `AppContext.getInstance().getBaseUrl()`. I still want to confirm that `closeDialog` does not depend on a first-time construction. `WaitScreen.getInstance()` is already called a few lines earlier, but only when a page is registered for the command. So I need to check that nothing later in the handler relies on the wait screen having been created on the other path.

The statement I am least sure about is `curScreen = platform.getCurrent()`. `curScreen` is not declared locally there, so it is probably a field. Its value does not seem to be used in the branches that follow. Before removing the assignment, I have to search the class for other reads of `curScreen`. If any code reads it later and expects the screen that was current when the last command arrived, the assignment has to stay. The `platform` local itself remains in use.

I am applying the same clean-up to the neighbouring classes so the codebase is consistent:
- `SignUpForm` gets plain string concatenation instead of `StringBuffer` chains, an inline `GridLayout` and border, and the byte array assigned where it is declared.
- `OpenLinkCommand` sets the menu title in one expression, so the `MenuTitle` import goes.
- `IconLoader` starts its `FetchThread` inline.
- `AppContext` drops an unused `FeedHandler` and calls `platformRequest` through `getInstance().midlet`.
- `VersionStoreAction` drops its `MIDlet` aliases and the import.
- `SectionScreen` merges declarations with their assignments and loses its stray `getInstance()` calls.

In the `SignUpForm` loop I keep the existing `replace(' ', '_')` line as it is; it is not part of this tidy-up.

What I want pinned down is unchanged behaviour. On first run, the version store is empty, so "1.0.1" is stored, no prompt appears, and startup continues as before. With a stored version that differs from the server's, the update screen shows the same footer text, has its icon and content cleared, and offers a "Yes" action that targets the MIDlet. Each section command (Filmy Gupshup, Reviews, Star Talk, Videos, Photos, Music) should still show its page and close its own dialog, and Photos should still set `photosActive`. On the sign-up side, the generated URL has to match what the `StringBuffer` version produced for the same field values.